The currency getter on ConfiguracionTaquilla is spelled `getcurrency`, and several other identifiers have misspellings such as "Enviroment" and "Sytem". I want these renamed to proper camelCase and correct English, so the code reads consistently and follows Java naming conventions, with no change in behaviour.

The Adyen pin pad class reads the currency code twice: once when it builds the sale request and once when it builds the refund request. Both times it goes through `ConfiguracionTaquilla.getInstance().getcurrency().getCodeA()`. The lowercase "c" breaks the bean convention the rest of the class follows, which is clear from neighbours like `getDesarrollo`. So I am renaming the accessor to `getCurrency` rather than adding an alias. An alias would leave two names for one value, and the current callers look few enough to update directly.

Because this is a method rename, every caller has to move with it, or the build fails. That includes both call sites in this class, the report parameters in ImpresionTaquillaUtil, and the two tests. I still need to search the rest of the project for anything else that uses the old name.

The renames in other files are the same kind of clean-up, all local to their files:
- `posSytemTask` in MainBrowserController
- `clickCounterEnviroment`, `paintEnviromentsCombo` and `comboEnvironmets` in LoginController
- the misleading local `exit` in BoxOfficeMethods and MainBrowserController

Behaviour must stay the same, so the existing tests are enough if they keep passing. They assert that the currency code reads "EUR" from the local config and "MXN" after `setCurrency`.